The Javadoc comments in the Robolectric test classes open with codes like "J12:", "J3, J7, J8, J9:" or "J11, J12:". These codes point to an outside numbering of the app's journeys, and a reader of the tests has no way to look them up. They add noise and are likely to drift out of step with the tests. Each class and test comment should read as a plain description of what it checks and keep every other word as it is. This applies to the download/image-copy tests, the login tests, and the other test classes that carry the same prefixes.

Today the class comment of DescarregaTest opens with "J12, J14:". Each of its tests (descarregaDeDades, dispositiuDesconegut, fitxerIncomplet, imatgesPerFtp, imatgesPerAdrecaInterna) has a comment that starts with one or two of these codes, followed by a plain sentence on what the test does. LoginTest is set up the same way, with codes from J3 to J9. Nothing in the code itself explains what a J-number stands for. The real content of each comment is the sentence that follows the code.

The fix is to delete the prefix. After that I capitalise the first word of what is left, so "a device the server does not know" becomes "A device the server does not know". I considered replacing the codes with a short description of each journey, but the sentences already say what is exercised, so that would only repeat them. A legend kept elsewhere in the test sources would still leave readers looking things up, which is the complaint in the first place. I leave the wording after the code exactly as it is. That includes the Spanish UI strings such as "Descargar datos" and "Copiar imágenes", the window names, and the dialog numbers, because tests match those.

The edge cases are the comments with more than one code, such as "J11, J12:" and "J3, J7, J8, J9:". The whole list and its colon have to go, not just the first code. A comment whose text starts with a proper name, like "WIN_Entidades's ...", keeps that name unchanged. Other test classes probably carry the same prefixes, so I search the test tree for Javadoc starting with a J-number followed by a comma or colon and clean those the same way. Anything that reads as a real reference rather than a tag should get a second look.

This is a comment-only change, so it needs no new test. The existing tests should pass as before, and the search for leftover J-prefixes should come back empty.